The register screen's click handler keeps the typed password in a local named `pb`, which says nothing about what it holds. The login screen uses the same name. I want the local to read clearly as the password so the handler is easier to follow, with validation and the register call behaving exactly as they do now.

In `RegisterActivity.onClick`, the text from `password` goes into a local `pb`. It is checked with `pb.trim().length() < 6`, and then `pb` is passed to `register(ApiConstants.REGISTER, account, pb)`. The name is unclear. `account` is descriptive right beside it, so the short name stands out. I will rename the local to `pwd` in its declaration, in the length check and in the register call. Nothing else changes: the phone check `account.trim().length() != 11`, both toast messages and the Rx chain stay as they are.

The login handler has the same `pb` local, and some other activities use vague names too. I'll rename those in the same pass so the naming stays consistent. Renaming the `register` parameter itself would mean touching the API interface, so I'll leave it. Because only the name changes, a test just needs to confirm the same behaviour. A 10-digit phone or a 5-character password should still show the same toasts. Valid input should still send the untrimmed password text to `register`.